The number of power-profile entries is written as a literal 12 in the network packet code, the saved-data code and the tuning screen. If the profile ever gains or loses an entry, these places silently disagree. They should all follow the profile's own entry count.

TuningPackets.write loops exactly 12 times and writes a double for each entry. It throws if the array is shorter and drops anything past the twelfth. TuningPackets.read always allocates 12 doubles. ServerTuning reads and writes keys v0 to v11 with the same literal, and ServerTuningScreen sizes its text buffer to 12. Nothing ties these numbers to PowerProfile itself. Changing the profile's length would produce mismatched packets or dropped saves with no compile error. I'll give PowerProfile a single COUNT and have every site use it, rather than something like values.length in write. That would let a short or long array change the packet length, and the reader would then desync.

The comments that say "twelve" or "12" still describe today's count. They will go stale if COUNT changes, so they need a look. Other users of the literal probably exist, including the page logic that goes with the six fields per page, and should be checked too. A test should round-trip a profile through the packet and the NBT and confirm all COUNT values survive.